The Facebook sign-in button on the login screen currently opens only a generic placeholder section titled with the button's label. It should show the centre's Facebook sign-in page, so users can actually sign in with Facebook. Pressing back should return them to the login screen.

ActividadWebFaceBook extends ActividadSeccion and only passes R.string.loginBotonFacebook to the constructor. So the screen shows nothing but a title. The sibling screens for registration and the membership card are getting real content too. For Facebook the real content is a web page on the centre's server. ActividadWeb probably already loads whatever the "URL" intent extra holds. I'll extend it instead of building a new web view. In onCreate I put Config.GetUriCentro() + "/facebook" into the intent before calling super.onCreate, because the parent reads the extra there. Setting it in the intent also means the caller doesn't have to know the address. I still need to check that ActividadWeb's back handling finishes the activity so the user lands on the login screen.

The unused R import goes, and Bundle comes in. A test should check three things. Clicking buttonFaceBook_Click on the login screen launches ActividadWebFaceBook. The web view loads the centre's /facebook page. Back finishes the activity.